EntityBatchWriter does not build against CrudDao: its deleteAll, insertAll and updateAll overrides declare parameter types that do not match the base methods, so batch writes of entity lists cannot go through it. These overrides need to match so batch deletes, inserts and updates work again.

EntityBatchWriter overrides deleteAll and insertAll with a List<? extends DbEntity> parameter and updateAll with an ArrayList<DbEntity>. The CrudDao methods they override probably take raw List and ArrayList. In Java, a method with a parameterized parameter does not override one whose parameter is raw. Both methods have the same erasure, so the compiler reports a name clash, and @Override fails too. A method with a raw parameter does override a generic one, so a raw signature here works whichever way the base class is declared.

I could make CrudDao generic instead. That would touch every other subclass and every caller, so I am matching the base signatures in this class only. Each method body takes the list apart into per-type lists (AchievementRecord, and probably the assets records) and hands them to AchievementsDao, AssetsDao and so on. With a raw list the elements are just Object, so I still need to check that no loop reads them as DbEntity without a cast or type check. A test should cover a mixed list, an empty list and an updateAll call, and check that each entity type reaches its own DAO.